The training video screen takes the YouTube id from the text after the last "=" in the guide's videoUrl. Links with extra query parameters after the id, such as a timestamp or playlist, load the wrong video. The id should be just the value of "v", with anything after it dropped.

Today trainingVideo takes the last "/" segment of videoUrl. If that segment contains "=", it keeps whatever follows the last "=". For a plain watch?v=abc123 link that works. Once another parameter follows, say "&t=30", the last "=" belongs to that parameter, and the player is handed "30" instead of the video id. The cause is anchoring on the last "=" when the id is really the "v" parameter. I'll split on "v=" and then keep only the part before the first "&". This handles trailing parameters without bringing in full URL parsing. Short links without "=" still use the last path segment. A case that still misbehaves is another parameter that also ends in "v" appearing after "v", which is rare enough to accept.

The comment above the block mentions trainingGuidesMenu, which probably extracts ids the same way. It needs a look so that thumbnails and playback agree. The existing test still expects "abc123" for a plain watch URL, and only its comment needs updating. A test with "&t=" or "&list=" after the id would pin down the new behaviour.